The model classes mark their JSON keys with a mix of project-local annotations, one of them with the unclear name r71. Because of this, the keys may not bind when responses are parsed. Every model, including this Args, should use one standard key annotation so parsing works the same way everywhere.

Right now Args tags mLinks, mProfileId, mProfileImage, mText, mTimestamp and mTuuid with @r71 from org.telegram.messenger.misc. Sibling models use JsonName, JsonField, FieldName, or a SerializedName from that package or from org.telegram.messenger.api. The JSON keys are snake_case and the fields carry an m prefix. If the parser does not recognise these annotations, which is probably the case for Gson, no key matches its field and every field stays null. That would look like an empty response, not an error. I am switching to Gson's own com.google.gson.annotations.SerializedName and keeping each key string exactly as it is. I am not renaming fields or adding a naming policy, because the m prefix would still defeat such a policy.

The same swap has to reach every model package: activities, myfeed, media, searchresult, discover, userstory, igtv and any others I find. I also need to confirm Gson is a dependency and check whether anything still needs the old annotation classes. A test should parse a JSON object that has links, profile_id, profile_image, text, timestamp and tuuid. It should then check that each value lands in its field, and that a large timestamp fits in the Long without losing digits.